Robolectric tests leak state between each other. When a test ends before its network answers arrive, those requests stay registered in the shared OkGo client. Screens in the next test then see or inherit stale calls. Every launch should begin with no requests left over from earlier tests.

Today `TestSupport.launch()` resets the stub server and then starts `MainActivity` from the manifest's launcher intent. The OkGo singleton outlives a single test. Its `calls` map still holds requests from a previous test whose looper was reset before their answers were delivered. Those entries are never cleared, so they can collide with tags or responses in the next test. Resetting the server does nothing for the client side. The fix has to live in the launch step, because that is where each test's app state begins.

OkGo doesn't expose a "cancel everything" call, so I read the private `calls` field through `ReflectionHelpers` and cancel each key with `cancelTag`. That lets the owning screens drop the calls through the normal path. Cancelling probably changes `calls` while I iterate it, and other threads may touch it too. So I copy the keys into a list under a lock on the map, then cancel outside the lock. A test should check that a second launch after an unanswered request gets no stale callback.